The Kotlin compiler raises a batch of warnings in QuestionPageFragment, and in a few other screens and the Storage helper, about redundant casts, nullable casts that can never be null, and comparisons of a non-null Boolean with true. They clutter the build output and hide warnings that matter. The code also reads as if these values could be null or of the wrong type when they cannot. The goal is a clean build for these spots with no change in behaviour for likes, comments, favourites or the settings menu.

In QuestionPageFragment, onAttach casts the context to a nullable QuestionFragmentInterfacer. The context handed to onAttach is never null, so that nullable cast only hides intent. The comment already says a host that does not implement the interface should throw ClassCastException, and a plain cast states that directly. The comment and like buttons are found with an explicit `view == null` check, then a safe call on view, then a nullable cast to ImageButton. That is three layers of null handling for one lookup. Calling findViewById with the ImageButton type argument through a safe call on view does the same job. Storage.checkFav is compared with `== true` in three places, which suggests it returns a nonnull Boolean, so the comparison can go.

I am keeping the fix mechanical and leaving nullability where it is. The buttons stay nullable and are still used through `?.let`, so a fragment with no view still skips wiring them. fragmentInterfacer probably stays a nullable property, and the menu handler later in this class drops its redundant `as? QuestionFragmentInterfacer` and keeps the safe call. The other warnings get the same treatment: MainFragment's typed findViewById for the drawer and nav view, Storage's ContextWrapper cast that has become a smart cast, TestActivity's MutableList casts where appQuestions already has the right type, and SectionFragment's `contains(...) == true`.

None of this should change runtime behaviour, so no new test is needed. A check should confirm that the build no longer reports these warnings. It should also confirm that toggling a favourite from the heart button and from the menu item still flips the icon and the stored state.